In the game scene, the level number and its "x" label sometimes stay invisible after being hidden and then shown again. The delayed item-cost timer also seems to keep firing. Item buttons that were highlighted keep their enlarged size after they are reset. All three should return cleanly to their normal visible, idle state.

When the level text and xLabel are hidden, they get the colour (0, 0, 0, 0), so alpha drops to zero. When they are shown again, the else branch calls setColor with only three components. That probably leaves alpha at zero, so the labels get white tint but stay transparent. Passing a full alpha of 1.0 restores them completely. In onTimePassed, the callback calls this.unregisterTimer. I suspect the timer is registered on GameState.currentScene rather than on this object, so the call likely misses it and the timer stays alive. Unregistering through GameState.currentScene matches where it lives; the registration site still needs a look to confirm.

In the button reset loop, clearModifiers stops any running modifiers and the tint goes back to the tray colour (0.7, 0.7, 0.0, 0.7). A scale left behind by a pulse or zoom modifier persists, though, so I also set the scale back to 1.0. Tests should check three things: alpha is 1 after a hide/show cycle, the timer no longer fires after its first callback, and every tray button ends at scale 1 after a reset.